Several generated procedure classes assign small integer literals with redundant casts, such as (short)(1) and (short)(0), when initializing loop indexes and the error flag. This adds noise and hurts readability. The wanted outcome is plain literal assignments with unchanged behavior, applied consistently across the affected procedures.

In f1146v00validodocumento, the numeric and alphanumeric checks start their loops with index = (short)(1), and initialization sets gxErr = (short)(0). The casts do nothing useful, since a compile-time constant that fits the target type is narrowed implicitly in Java assignments. The same pattern appears in f1146v00_validoretenidos for gxErr, and probably in other procedures. I am dropping only the casts on constant literals. The casts on computed values stay, such as (byte)(GXutil.len(...)) and (short)(GXutil.asc(...)), because those are non-constant expressions and would not compile without an explicit narrowing.

The declared types of index and gxErr still need a look. If either one is a byte or short, the literals 0 and 1 are in range and the code compiles. If either one is wider, the plain literal is fine anyway. Behavior does not change. A test should only confirm that the validations still accept and reject the same inputs, including an empty cleanNumber, where length is 0 and the loop body never runs.